The instructions list adapter carries noise that makes it harder to read than the other adapters being tidied: it names its own nested holder class with a needless outer-class prefix, and it casts a lookup result that needs no cast. The code should read cleanly, and the list should look and behave exactly as before.

Today, when `view` is null, a fresh row is inflated and a holder is built with `new InstructionsAdapter.ViewCache(view)`. The result is thrown away on purpose, because the constructor tags the view with itself. The holder is then read back through `getTag()` with a cast to `InstructionsAdapter.ViewCache`. Inside `InstructionsAdapter`, the outer-class prefix adds nothing, so I'll use plain `ViewCache` everywhere.

The cast on `getTag()` has to stay, since it returns `Object`. The `(TextView)` cast on `getView(v, R.id.txt_content)` is a different matter. `getView` probably infers its return type from the assignment target, and the same cleanup in `BaoxianCarAdapter` relies on that. I should still check its signature before dropping the cast, otherwise it won't compile. I'll keep the discarded-constructor idiom rather than restructure the holder, because recycled rows depend on that tag. Nothing at runtime should change. The check is that it compiles and that an empty or missing title still shows "--".